The schedule-building methods this factory calls on the loan schedule object have clumsy, misspelled names ("Mounthly", "Principle" for principal) that hide what they return: a full month-by-month repayment schedule for equal installments or equal principal. That makes the early-repayment code harder to read and search. The methods should have clear, correctly spelled names that say what they do, and every call site should use them. Arguments, Calendar handling and the resulting schedules must stay exactly the same. Nothing should change for users.

Right now the early-repayment report factory builds its schedules through two method families on loanSchedule: computeMounthlyRepaymentListEqualInstallment and computeMounthlyRepaymentListEqualPrinciple. Each one is called in two forms. One takes the amount, loan type, discount, a period count, a Calendar and the rate type. That form rebuilds the original schedule from totalLoanAmount after calendarOldReport has been rolled back by currentTime months. The other form also takes equalPrin[1]. It recomputes the remainder from totalLeft, using either datas[2] or remainingTime (currentTime minus leftTime), after calendarNowPay has been shifted. The names are misspelled, and "principle" reads as if it meant rule rather than principal. Nothing in them says the result is a whole schedule list.

I am renaming the methods themselves to buildEqualInstallmentSchedule and buildEqualPrincipalSchedule, keeping both overloads, and changing the call sites here to match. I considered leaving the old names as deprecated aliases. For a method used inside the app, though, a clean rename is simpler, and the compiler will point to any caller I miss. I am deliberately not touching the arguments, the order of the Calendar adjustments before each call, or the subList and addAll splicing into arrayList3. This is a naming change only, so the output has to be identical.

The risk is in the overloads. The six-argument and seven-argument forms of each family both have to move to the new name, or a call will fail to resolve or, worse, bind to the wrong overload. The installment and principal paths look almost the same, so I need to check that every installment call goes to the installment builder and every principal call goes to the principal builder. The other early-repayment branches use the same two methods, and any other class that calls the old names probably needs the same update. I still need to search the project for leftover references. The nearby work that swaps getStringArrayList for a plain get with an ArrayList cast in the report activities is related but separate. It affects how these lists are read out of the intent, not how they are built.

A test should build schedules for a fixed amount, loan type, discount, rate type and start Calendar, through both builders and both overloads. It should check that the month rows, interest, principal, remaining principal and repayment values match what the old methods produced. It should also check that the Calendar passed in ends in the state the caller expects, because the code right after each call depends on that rollback.